Several profile tests spell out the same steps by hand: filling the four registration fields and waiting for the create button to enable, or typing credentials, tapping sign in and confirming the data-replacement dialog. The tests should share these flows so they stay readable and change together when the forms change.

ProfileTest's registration test types username, email, password and full name into the form, finds create_profile_button, and waits until it is enabled before checking the username the server last received on user/check_username/. SignInAgainTest does the same sequence before clicking. Sign-in likewise repeats typing, tapping signin_button and confirming dialog_yes in SignInTest and SignInAgainTest. I'm adding two static helpers to ProfileSteps, which the tests already import with a wildcard. fillRegistration returns the create button rather than clicking it, because ProfileTest asserts on the server's check_username params before clicking, while SignInAgainTest can click straight away. signIn always confirms the dialog, which matches every current caller.

In ProfileTest I replace the six fill lines with the helper call and keep the returned view as create, so the following assertion and click are unchanged. SignInAgainTest no longer needs its View import. Since this only refactors, the existing tests should behave as before.